The avatar swap animation in the play-off screen works with the wrong data and view types. It treats its target as a generic avatar holder bound to a generic user record. The play-off bracket shows players with names and a title view, not free text. When a new player replaces an old one, the avatar should grow in already showing that player's id, career level and name. When the animation finishes, the right sibling views should become visible again.

Right now, case 1 in AnimatorAdapter casts primary to AvatarHolder and secondary to UserInfo. It sets the user id on avatarView, and on careerLevelView when that view is not null. It binds UserInfo.text into textView with ViewUtils.bindText. Then it scales avatarView up from zero on both axes and chains a TransitionCallback with action 5. Case 5 in TransitionCallback then uses AvatarHolder.dicesLayout to restore sibling visibility. For play-off players, that holder and record are the wrong types. The casts would fail, or the data would land in the wrong fields.

I am switching both casts to PlayerViewHolder and PlayOffPlayer. The id binding and the null check on careerLevelView stay as they are. The text binding moves to setTextSafe with titleView and the player's name, probably because the name can be missing. The follow-up in case 5 has to use the new holder too. It now anchors on avatarView, since that holder probably has no dicesLayout. I still need to check every place that builds this adapter with action 1, so they all pass the new types. A test should check that a swap shows the new player's id and name before the scale-up, and that it works when careerLevelView is null.